On the recommended-books study screen, the reader-count label can show "null人在读" when an article has no access number, instead of "0人在读". The label should show zero readers when the count is missing, so users do not see a literal "null".

Right now tvRead gets StringUtils.getNullToZero(articleBean.getAccessNumber() + "人在读"). The concatenation runs first, so a null access number turns into the string "null人在读". That string is never null, so getNullToZero has nothing to replace and passes it through unchanged. The null check is wrapped around the wrong value.

The fix is to move the closing parenthesis: apply getNullToZero to getAccessNumber() alone, then append "人在读". I'm keeping the existing helper rather than adding an inline ternary, since the code already relies on it. I should check that getNullToZero takes the access number's type and returns "0" for null. It probably also handles empty strings, but I still need to confirm that. A test should pin down that a null access number renders "0人在读" and that a real count, such as 5, renders "5人在读".